Our Google sign-in helper calls the Play Services auth API through single-letter members such as `GoogleSignInOptions.d`, `Auth.e`, `Auth.h.a(...)`, `result.b()` and `acct.d()`. What these names refer to is unclear, and they probably don't resolve against the documented Google Sign-In API the project builds with. Sign-in, reading the result, and binding a Google account should use the library's documented calls. The behaviour must stay the same: request an ID token for our server client id and the email, launch sign-in with request code 9001, and on success send the ID token and save the account's id and display name.

In `GoogleUser`, `initSDK()` builds a `GoogleSignInOptions` from a constant `d`, chains `.a(serverClientId)`, `.b()` and `.d()`, and registers it on the `GoogleApiClient` under `Auth.e`. `login()` gets its intent from `Auth.h.a(mGoogleApiClient)`. `onActivityResult` reads the result with `Auth.h.a(data)`, checks `result.b()`, takes the account from `result.a()`, and puts `acct.b()` into the `id_token` JSON. Both the bind path and the login path then build an `AccountModel` from `acct.a()` and `acct.d()`. None of these names says what it does. They probably don't exist on the public classes either, so the class likely won't compile, or at best nobody can safely review it.

I'm replacing each call with the documented equivalent, judging by where it sits and how it's used. The builder seed becomes `DEFAULT_SIGN_IN`. The call that takes the server client id string becomes `requestIdToken`. The argument-less call in the middle becomes `requestEmail`, and the last call becomes `build`. `Auth.e` becomes `Auth.GOOGLE_SIGN_IN_API`. `Auth.h` is `Auth.GoogleSignInApi`: its overload taking the client becomes `getSignInIntent`, and the one taking an Intent becomes `getSignInResultFromIntent`. On the result, the boolean check is `isSuccess` and the account getter is `getSignInAccount`. On the account, the value sent as `id_token` is `getIdToken`. The two fields passed first and second to `AccountModel` are `getId` and `getDisplayName`, which fits the model's id-then-name order. This keeps every step in the same order and with the same arguments, so behaviour doesn't move.

I could also move off the `GoogleApiClient`-based `Auth.GoogleSignInApi` onto the newer `GoogleSignIn` client, since the class still implements the connection callbacks. That would change the lifecycle and the connection-failure handling along with the naming, so I'm keeping the existing client setup and touching only the names.

Some edge cases don't change. The request code stays 9001, and when `isSuccess` is false the code takes whatever failure branch it already has. `getIdToken` only returns a token because `requestIdToken` is given `R.string.server_client_id`. If that id were wrong, the JSON would carry a null token, same as today. `getDisplayName` can be null for some accounts, and `AccountModel` receives that as-is, as it does now. The two `saveOrUpdateUser` calls should stay identical to each other.

Elsewhere, I need to check that the build's Play Services auth dependency actually exposes these names. I also need to search for other classes that use the same single-letter style against Google or other SDKs, since they'd break the same way. A test should check three things: the options request an ID token for the configured server client id and request email; `login()` starts an activity with request code 9001; and with a successful result, the `id_token` property equals the account's ID token while the saved `AccountModel` carries the account id and display name on both the bind and login paths.